The same small helpers go by different names across the codebase. The null-safe object comparison used inside `equals` methods is called `Equality.equal` in some classes and `Equality.equals` in others. The int step of hash folding is `combineInt`, `hashInt` or `addInt` depending on the file. Readers can't tell these are the same operation without opening each one, and the overloaded `equals` name is easy to confuse with `Object.equals`. I want one clear name per helper, used everywhere, with every `equals`, `hashCode` and `toString` producing exactly the same results as today.

`UpdatesStateContext.equals` compares its primitive flags and counters directly. It routes every nullable reference field through `Equality.equal`: the two manifests, rollback, both error maps and the three dates. `downloadProgress` uses `Double.compare` so that NaN matches NaN and 0.0 differs from -0.0. `hashCode` folds the fields in the same order with factor 31 and adds 0 for null fields. The two int fields, `restartCount` and `sequenceNumber`, go through `HashHelper.combineInt` as (value, accumulator, 31). Nothing about this logic is wrong. The problem is vocabulary: the neighbouring classes do the same things under other names.

The drift is easy to see in the related classes. `PendingJvmCrash` folds `pid` with `HashHelper.hashInt`. `TranslationContext` folds `appWidgetId`, `itemPosition`, `layoutCollectionViewId` and the fixed -1 with `HashHelper.addInt`. `DispatchTask` compares process names with `Equality.equals`, while `LambdaDispatcher6` and `DescriptorValidator` use `Equality.equal`. All of these calls take their arguments in the same order. I'll settle on `Equality.areEqual` for the null-safe comparison and `HashHelper.combine` for the int fold. I prefer `areEqual` to keeping `equals` because a static two-argument `equals` reads like `Object.equals` at a glance. `combine` drops a type suffix the signature already carries. I'd rather rename every call site than add aliases, because aliases would leave two names for one thing and the confusion would come back.

The main risk is that the old helpers are not really identical. Before folding `combineInt`, `hashInt` and `addInt` into a single `combine`, I need to check each one. It has to compute exactly (accumulator + value) * multiplier, or whatever the shared formula is, with the same operand order. If one of them differs, for example by adding before multiplying, then merging them silently changes hash values. Any code that persists or compares hashes would then break. The same check applies to `equal` and `equals`: both should treat two nulls as equal and a single null as unequal. Probably they share an implementation, but I'll confirm before deleting either.

The cleanup reaches further than this class. The same pass gives clearer names to a few other helpers that show up next to these calls. `StringFormatter.startBuilder` becomes `startWithInt`, `HashHelper.appendPairs` becomes `appendAll`, `HashHelper.describe` becomes `stateName`, and `StringBuilderFactory.wrap` becomes `wrapWith`. Each old name must go from its definition and from every caller in the project in the same change, or compilation breaks. I'll search the whole project for each old identifier, not just the files I already know use it.

Inside `UpdatesStateContext` I leave everything else alone. The field order in `equals` and `hashCode` stays as is, as do the `Double.compare` handling, the `FormatHelper.hashStep` calls for the booleans and `downloadProgress`, and the null-to-0 rule. The existing comments still describe the behaviour accurately, so they stay too.

A test should pin down that behaviour is unchanged. For `UpdatesStateContext`, two instances with identical fields, including null manifests and dates, must be equal and share a hash. Instances differing only in `restartCount` or `sequenceNumber` must not be equal. A NaN `downloadProgress` must equal another NaN, and 0.0 must not equal -0.0. A fixed sample instance's `hashCode` should also be asserted against the value computed before the rename. The same golden-value check is worth having for `PendingJvmCrash` and `TranslationContext`, since their hashes now depend on the unified `combine`.